The favourites screen ignores the list/grid layout setting. Whatever the user picks, it always opens in the plain list layout, so favourites look different from the other video screens, which do follow the setting. The screen also no longer lines up with the shared helpers it depends on: the ad banner setup, the playlist spinner adapter, the saved-position preference calls and the layout setting field it reads do not match what the rest of the app uses. The favourites screen should honour the chosen layout and build against the same shared pieces as its sibling screens.

Today `onCreate` in `MainFavorite` calls `setContentView(R.layout.fragment_favorite_list)` and then calls `getLayoutResId()` on its own line, throwing the returned id away. The helper does the right thing: it switches on the layout setting and maps case 1 to `R.layout.fragment_favorite_grid_2`, with the other cases probably covering the wider grids and the list. Its answer is simply never used, so the inflated layout is always the list. That is the whole cause of the ignored setting. The fix is to pass `getLayoutResId()` into `setContentView` and drop the stray call.

I considered leaving the fixed layout and relying on the adapter instead. `FavoriteTrackAdapter` already picks `R.layout.row_video_grid` rows whenever the mode is nonzero. But a row layout cannot give a list container columns, so the container itself has to come from the chosen layout. `videoGrid` is typed as `AbsListView`, which fits either a list or a grid, so the rest of `onCreate` should work unchanged. I still need to check that every layout `getLayoutResId` can return contains both `R.id.adView` and `R.id.grid`. The `findViewById` calls now run against whichever layout is chosen, and a missing id would fail on first use.

The setting is read from `BaseActivity`, and the field names in use disagree. This screen reads `layoutMode`, while `VideoListAdapter` and `FavoriteTrackAdapter` read `viewMode`. `BaseActivity` settles on `layoutType`, documented as 0 for a list and 1 to 3 for grids of 2, 3 and 4 columns. I'll switch on `layoutType` so all three readers share one source. In the same pass, `MyApp` moves to `useBuiltInPlayer` and `PrefsHelper.getInt`. Where `layoutType` actually gets assigned still needs a look, because nothing I'm changing here sets it.

The other mismatches are naming. The banner is built through a class named `da` with calls `da.a().a()` and `adView.a(...)`, names whose meaning is unclear. `MainCategories`, `MainLastView` and `MainActivitymain` build it as `new AdRequest.Builder().build()` and call `adView.loadAd(...)`, so I'll use that same form here. The spinner adapter becomes `SpinnerAdapter`, keeping `SpinnerMode.FAVORITE` and the dropdown resource as they are. The position calls become `PrefsHelper.getInt` and `putInt`, which wrap the default shared preferences. I keep the key `"SPINNER_POSITION_FAVORITE"` and the default 0 exactly, so positions users already saved still restore.

The spinner edge cases must behave as before. The restored position is used only when it is below `playlistAdapter.getCount()`; otherwise it falls back to 0, the all-videos entry. Both playlist-delete paths reset the saved index to 0 only when `MediaItemCursorMapper.deletePlaylist` reports success, then broadcast `ACTION_UPDATE_MAIN_FAVORITE`. Saving on selection stays inside `onItemSelected`. The receiver registration in `onCreate` stays balanced with the unregister in `onDestroy`.

A test should set `BaseActivity.layoutType` to 0 and to 1 and check which container the activity inflates. The value 1 should yield the two-column grid layout, and both should have a working ad view and grid. It should also store a position through the preference helper, then reopen the screen and check the spinner selection. A stored value at or beyond the adapter count should select entry 0. A successful playlist delete should leave the stored value at 0, and a failed delete should leave it alone.